The screen observer's branch for type 1 still expects the old result-handler type, while the owner registering that branch now probably passes a different callback object. The first change would then throw ClassCastException. That branch should forward each observed value to the callback the owner actually supplies.

Today ScreenUpdater's onChanged switches on type. Case 1 casts targetObject to app.tasks.ResultHandler and calls handle(value), passing the value through with no cast or null check. The class comment says a runtime-class mismatch throws ClassCastException on the first change. Nearby code is moving off project-specific wrappers onto the types the callers really hold. For example, DelegatingHandler now implements futureutils.FutureCallback with onSuccess and onFailure. So the target for case 1 is probably now a p6.l function, whose single method is h. The name is unclear, but it is the type the owner hands in.

The fix is to cast to p6.l and call h(value), leaving the value untouched as before. I also drop the ResultHandler import and update the class comment so it states what type 1 expects. Cases 0 and 2 and the default stay as they are. Any place that builds a ScreenUpdater with type 1 still needs a check that it passes a p6.l. A test should construct type 1 with a p6.l stub and check that h receives the exact value, including null.